The city picker screen has names that don't follow Java conventions and that mislead. The plist loader is named LoadPlistFile, with a capital first letter, unlike every other method. The inner section class is called ContactsSection even though it shows one province with a header and its cities, not contacts. Similar naming slips appear across the app's other activities and fragments. Readers keep having to translate these names. I'd like this screen's names to follow lowerCamelCase for methods and to say what the code really holds, with no change to behaviour.

Right now onCreate calls LoadPlistFile, which parses "cities.plist" from assets into the cities list. Then initView walks that list and adds one ContactsSection per City to citySelectAdapter. Each section gets that city's Shi list and the province name. The class name ContactsSection probably comes from a contacts-style sectioned list template. It says nothing about provinces, so anyone reading initView has to open the class to learn that a section is a province. The capitalised method name looks like a type or constructor at the call site.

I'll rename the method to loadPlistFile and the class to ProvinceSection, along with its constructor. ProvinceSection fits the header comment, which already describes "one section per province", better than a generic name like CitySection would. The method and the inner class are both private, so the only references are inside this file. Those are the call in onCreate, the addSection call in initView, and the class and constructor declarations. The comments that name LoadPlistFile also need updating: the file header and the Javadoc on the cities field. Otherwise they point at a name that no longer exists. Nothing about ordering changes: loadPlistFile must still run before initView. The partial-fill behaviour when parsing throws also stays as it is. I'm not touching that here.

The same clean-up is going on in sibling classes, such as the JsonToObject renames and the status bar height variables. Any callers of those outside their own files still need a look. This screen exposes no public names, so no other file should break. A test would only need to confirm that the screen still builds one section per parsed province, with the same headers and rows as before. Compiling is the main check.